When the create screen is asked to render a barcode whose format name no writer knows, such as "EAN_14", the app crashes instead of showing the "unsupported" toast the user should see. Such a request should end in that message and leave the screen usable. Opening the create screen without a history record should also fall back to the plain text template, and the tests should hold both cases in place.

In QrCreateFragment the render path is wrapped in a catch of Throwable that shows a toast, custom_template_unsupported or template_unsupported depending on isCustom. It then logs a failure event whose format field comes from encoder.format.toString(). When the format name cannot be resolved, encoder is probably still null at that point, so the catch block throws a NullPointerException of its own and the crash escapes the very handler meant to absorb it. I can validate the format name before rendering, but the handler is already the single place that turns a failure into the toast. So I keep it, and the analytics call passes null for the format when encoder is null. Other kinds of failure keep their current handling.

In QrCreateTest I add to the EAN-13 test. It builds a Bundle with BarcodeRenderer.DATA set to the EAN-13 digits and BarcodeRenderer.FORMAT set to "EAN_14", hands it to showResult, and asserts that the latest toast is custom_template_unsupported. Reaching that assertion also shows no exception got through. I also want to pin down the no-record case: showResultMessage(-1, -1, false) should title the form "Text", and generating after typing into encode_text should decode back to exactly the typed string.